When the image mover view is declared in a layout XML, it comes up without its scale gesture detector, its border views and its image view. Touching it probably fails, because onTouchEvent uses the detector. A layout-inflated view should behave like one built from a Bitmap: borders, an (empty) image and working touch/scale handling.

Today only the Bitmap constructor of ImageMoverView builds the ScaleGestureDetector, the border views and the image view. The two AttributeSet constructors, which the layout inflater calls, only read borderWidth from the dimension resource. onTouchEvent then reaches a null scaleDetector, probably a NullPointerException, and there are no borders or image child to move. I could guard onTouchEvent with null checks, but that would leave an inflated view with no borders and no image child. Instead I'll have both inflation constructors set up the same pieces the Bitmap path does. They create the detector with an ImageMoverScaleListener bound to this view and a null second argument, call addBorderViews(context), and call addImageView(null) so the image view starts empty.

Passing null needs a look. Both ImageMoverScaleListener and addImageView have to tolerate it until a real bitmap is set, and scaling an empty image should not divide by a zero size. borderWidth must still be read before addBorderViews, which the current order keeps. The class comment should say that inflated views now get the detector, the borders and an empty image. A test should inflate the view from XML, check that the border and image children exist, and send touch and pinch events to confirm nothing throws.